The job-style UI tests share their helpers badly. Drawing a room through a tool, selecting objects, running a context menu item, listing rooms and their areas all live as public statics on the room test class, so other test classes reach into it. Each test also repeats its own low-level Swing steps: faking a focus loss, flushing the event queue, creating a level under a write lock. I want one shared helper set that every job test uses, with the room test holding only room and zone behaviour. The jobs it exercises and the assertions it makes should stay the same.

Right now RoomJobsTest does two jobs. It tests rooms and zones, and it also serves as a helper library. It is public and has public static useTool, type, rect, rooms, area, select, context and mouse. LevelJobsTest imports it for those helpers. The driver-style calls such as all, button, press, answer, await and noTool come from JobDriver. Any test that wants to draw a rectangle has to depend on a sibling test class. That coupling is backwards, and it means helpers get written wherever someone first needed them. LevelJobsTest, for example, has its own menu lookup over the JMenuBar.

I'm folding all of this into one helper class in the evdator package, JobKit, which replaces JobDriver. Tests pull it in with a single static wildcard import. RoomJobsTest then just calls rect, rooms, select, context, answer, await and the rest directly, and it drops its imports of EvdatorApp, JobDriver and NewRectPanel. The method references RoomJobsTest::area become JobKit::area. The class no longer needs to be public. mouse is only used here, so it becomes private rather than moving. I considered keeping JobDriver and adding a second helper class next to it. That would leave two places to look and two static imports to juggle, so one kit is simpler.

Several repeated idioms also get a name in the kit, because the inline versions are easy to get subtly wrong. The first is committing a text field by setting its text and calling focusLost on each FocusListener, then pumping the EDT once; this becomes leave(field, text). The second is the empty onEdt call used to drain pending events, which becomes flush(). The third is invoking an undo hook's actionPerformed on the EDT, which becomes run(hook). The fourth is creating a level with NewFloor.createFloor inside a write lock, which becomes level(md, z). The kit's versions must keep the same semantics. leave has to still fire focus-lost and then let the queued work finish before the test reads room.getName(). level must still make the new level active, because the next rect in selectConflictingAndConnected relies on the room landing on it.

Two parts of this class test things that aren't really room behaviour. One is the Set Z dialog at the end of setVolumeAndSetZ. The other is the duct-junction "Select Objects with Errors" block in selectConflictingInvalidAndConnected. The second also needs the junction builder internals. I take both out and rename the tests to setVolume and selectConflictingAndConnected so the names match what remains. I still need to check that Set Z and the junction error selection are covered in the tests for those features, so no coverage is lost by the split.

Other callers have to move with this. LevelJobsTest loses its RoomJobsTest import, its menu helper and its explicit focus-listener plumbing, and uses menu("Model", "New Level...") and the kit's answer, await and run instead. The other test files that statically imported from JobDriver switch to the kit as well. Any remaining reference to JobDriver or to RoomJobsTest's old statics will fail to compile, which makes stragglers easy to find.

The assertions themselves should not change. They cover the area lists after overlapping rooms and subtraction, undo restoring a deleted room, the triangle area, the ribbon's total volume and its rename and temperature toggle, the custom volume, and merge and separate. A green run afterwards, with the same expected values, is what shows the helpers behave as the inline code did. The rename via leave and the temperature press followed by flush are the spots most sensitive to event ordering.